The ad activity class is cluttered with statements that do nothing: calls whose results are thrown away, layout parameters that are never applied, and local variables that are assigned and never read. Readers have to work out that these lines are inert before they can understand what the code really does. They should be removed without changing what the activity shows or does, in line with the same cleanup in its click listeners and helpers.

Several statements in this class do nothing. In onCreate, right after spaces in ou are encoded, Bota.getPackageName() is called and its return value is ignored. When the prompt layout is built, a 200 by 200 LinearLayout.LayoutParams named mwimegP is created but never passed to any view. In both places that load the HTML into ab and then call AppUtils.loadWallboard(), a local String url is set from MiApiActivity.ou and never read. In the launch-app path, a new SharedPrefs on "miapiads" reads packageName and discards the result. Each of these makes a reader wonder whether it matters. The sibling listeners, ActivityBackClickListener, ReloadClickListener and UpdateStateClickListener, drop the same unused url local, so removing it here keeps them consistent.

Before deleting the two discarded calls, I still need to check that Bota.getPackageName() and the SharedPrefs constructor or getString have no side effect the activity depends on, such as caching a value or creating the preference file. If both are plain reads, removing them is safe. The unused locals and the unapplied layout params can go with no risk. Nothing else in the file needs to change. There is no new logic to test, so the check is that the project compiles and that the screen still loads the wallboard and launches apps as it did before.